When interceptors are added to or removed from an InterceptingAnalytics after a snapshot has arrived, the stored snapshot is recomputed from the already-intercepted result, not from the original snapshot. Interceptors get applied on top of their own earlier output, and removing one does not undo its effect. Recomputation should always start from the last original snapshot, so the result matches what a fresh onUpdateSnapshot would give.

Right now onUpdateSnapshot stores only the intercepted value, eventSnippet = intercept(snippet). The add and remove paths then call refreshSnapshot on that same eventSnippet. That feeds already-transformed data back through the whole interceptor list. Any interceptor that is not idempotent, such as one that appends or wraps a field, is applied twice. A removed interceptor's changes stay in the snapshot until the next onUpdateSnapshot because the input already carries them. The original input is simply lost, so no recomputation can be correct.

The fix I'm choosing is a separate private rawSnippet that keeps the untouched snapshot. I set it in onUpdateSnapshot and use it as the input for refreshSnapshot in both the add and remove paths. I keep eventSnippet as the derived value because subclasses probably read it, since it is protected. If no snapshot has arrived yet, rawSnippet is null and nothing is recomputed, which matches the existing comments. A test should add a non-idempotent interceptor after a snapshot, then remove it. It should check that eventSnippet equals intercept(raw) with the current list, and finally equals the raw snapshot again.